Xbox Live unlock timestamps that end in "Z" are UTC, but when they fall through to the zoneless fallback parser they are read in the device's local time zone. Unlock times then appear shifted by the user's offset. Such strings should be read as UTC, in every place that parses these Xbox timestamps.

In XBLUnlockedAchievement, the unlock date parsing tries an earlier format first. When that fails, it falls back to a SimpleDateFormat with pattern "yyyy-MM-dd'T'HH:mm:ss". That pattern has no zone, so the default time zone applies. SimpleDateFormat.parse also accepts a matching prefix and ignores the rest, so a trailing fraction or a "Z" is silently dropped. A UTC string therefore gets interpreted as local wall-clock time. I could try to match the Z literally, but fractional seconds vary in length and parse already ignores the tail. The simpler fix is to check unlockedDate.endsWith("Z") and, when it does, set the formatter's timeZone to UTC before parsing. Strings without the Z keep the current default-zone behaviour.

The same zoneless parse exists in XboxGameUserTitleHistoryRsp, where it is the first attempt, and in XboxAchievementProgressRsp, where it is the fallback, so they get the identical check. Each file needs the TimeZone import. A test should parse a string like "2020-01-01T12:00:00.1234567Z" and confirm it comes out as 12:00 UTC whatever the default zone is. It should also check that a string with no Z still uses the default zone.